The print routines in our form editors pick heading and body text styles with bare numbers, such as setStyle(1, 11) for a bold heading and setStyle(0, 8) for plain body text. Anyone reading or changing these layouts has to remember that 1 means bold and 0 means plain, and several comments have to explain it. The style argument should be written as the standard font style names everywhere these editors call it, including this EPA editor's two print layouts. The printed output must not change at all. This is purely a readability cleanup.

This editor builds its printed page in two places. One uses a document named p1, with the Anamnese section, the graded button tables, the WTT 1/2 columns, the remarks and the footer. The other uses pdoc, with the module S and module M rating tables, the remarks block and the footer. Both switch styles many times with setStyle(style, size). The first argument is always a literal 0 or 1: 1 for headings and column header rows, 0 for data rows, captions and the footer. The sizes are 8, 10 and 11.

The numbers themselves are not wrong. They are just opaque. Nothing at the call site says that 1 means bold, so the file relies on comments to say so. One comment near the pdoc tables states that column header tables use style 1 and data tables use style 0. Another says the footer is centred in style 0, size 8. The same pattern appears in the other editors that change alongside this one, such as ed_F066_3_0, ed_F066_2_1 and ed_ANM_1_0. So the goal is one consistent spelling across all of them.

I plan to pass java.awt.Font.PLAIN and Font.BOLD in place of 0 and 1. These constants are 0 and 1, so every call keeps exactly the same integer and the rendering does not change. I also considered adding named constants local to the editor or to the print document class. That would add yet another vocabulary, and the AWT names are already what any Java developer reads as a font style. I only swap the first argument. The sizes, table insets, column fractions and pen moves stay exactly as they are, so that no layout shifts can slip in with this cleanup.

Two things need a check before I touch every call. First, I need to confirm that the print document's setStyle really treats its int as an AWT style mask, and not as an index into its own table of styles that happens to start at 0 and 1. If it were an index, Font.BOLD would only be correct by coincidence, and the rename would mislead readers. Second, the class declaration does not settle whether java.awt.Font is already imported in this file. If it is not, I must add the import. I need to look at the import section of each editor I touch, because a missing import only shows up at compile time. I should also make sure no other Font type is imported that would shadow the AWT one.

Both printing paths in this file need the change, not just one. In the p1 path, the WTT right column sets its style again after movePen, and those calls must become named constants as well. In the pdoc path, the style is reset before every table rather than carried over, so there are many small calls. I will replace each one so that no bare 0 or 1 style argument remains. The comments that describe styles as 0 and 1 stay true because the values are identical. Rewording them to say plain and bold would be a small later improvement.

Behaviour should be the same byte for byte, so the useful test is a regression check. Render both layouts for a fixed sample document before and after the change, and compare either the output or the sequence of setStyle arguments the document receives. The check should confirm that headings and header rows still come out bold and that body text and the footer stay plain, each at its original size. A full build of the editors also confirms that every file that now names Font imports it.